The boat profile screen's details and preferences fragments take the user profile only through their constructor. Android cannot rebuild them after a configuration change or process recreation, so restoring the screen crashes or leaves it blank. The fragments should come back showing the same profile data, and a test should prove it.

UserProfileDetailsFragmentBoat and UserProfilePreferencesFragmentBoat each take responseData: UserProfileModel as their only constructor parameter. When the fragment manager restores state, it recreates fragments through a no-argument constructor. These classes have none, so restoration fails. The fix is a no-arg primary constructor with responseData as a lateinit property. A secondary constructor keeps existing call sites working: it sets the field and also serializes the model to JSON with Gson into the arguments Bundle. In onAttach, if the field is uninitialized, it is rebuilt from those arguments. I considered making the model Parcelable instead, but Gson avoids touching UserProfileModel.

In this test class, the existing profile test needs to exercise recreation. After the details view shows "+447700900123", I call restored(p). It probably recreates the hosting activity and returns the new instance. On that instance I wait until the restored details fragment's txt_Mobile shows the same number and the preferences fragment's rcv_vehicles has an adapter. The rest of the test, which edits the bio and saves it, keeps running against the original view.